On the pet alarm settings screen, a user can turn on an alarm switch and the server saves it as on. Once the screen reloads its settings, though, the switch can appear off again. The switch should stay on after saving so the screen matches what the platform stored. A regression test should cover this.

When the first switch on the pet alarm setting screen (scItem1) is tapped, a save request goes out. The fake platform then records alarm type 21 as open for the device. After that the screen probably reloads the switch states from the server. Somewhere in that reload path, the state is probably mapped or applied wrongly, or a stale response overwrites it. The saved "on" then flips back to off in the UI. I still need to trace how PetAlarmSettingActivity maps the returned switch list onto its views, and whether the alarm type IDs line up. The fix belongs in that mapping or refresh logic. Simply not reloading after a save would hide real server state, so it is not the fix.

The test logs in, binds a tracker, opens the screen through DeviceActionUtils.handleDeviceFunction(-45, device), and clicks scItem1. It waits until the platform shows entry 21 open, then calls settle(1) to let the reload finish. Finally it asserts that scItem1.isOpened is still true. Without the settle step, the test would pass before the reload could flip the switch back.